The category list adapter is hard to read and maintain. Its image loading and fragment navigation go through short, unclear names such as `t.a(...)`, `x`, `o`, `l().a()` and `fm.b(...)`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which one replaces the fragment and which one pushes onto the back stack. The logo fallback also calls an accessor on the radio result that may not match the model's current name. I want this adapter, and its sibling adapters, written against the real library APIs, with behaviour unchanged.

Today the adapter does three things. It loads each category thumbnail, falling back to a dummy "asd" path when the URL is empty. It falls back to the radio's logo bitmap when there is no image. When a row is tapped, it opens PodcastListFragment2 inside the menu tab's MenuWrapperFragment. All of this is written with one- or two-letter identifiers. The only way to see that `creator.b(R.drawable.grey_background)` is the loading placeholder and `creator.a(placeholder)` is the error image is to know the argument order. The overloaded `a(...)` calls are the risky part. With an ImageView the same `a(...)` means "into", with a transformation it means "transform", and with a drawable it means "error".

I'll import Picasso and RequestCreator and FragmentTransaction directly and spell out each call. The grey background stays the placeholder and the `placeholder` drawable stays the error image, so loading and failure look the same as now. The navigation becomes getChildFragmentManager().beginTransaction(), then replace on menu_wrapper_anchor with PodcastListFragment2.TAG, then addToBackStack with the same tag, then commit. Back should still return to the category list. I could chain the builder calls instead, but keeping the step-by-step `creator` variable makes it easier to compare against the present calls. The same pass has to cover PodcastAdapter's detail and video branches, the new NewsCategoryAdapter, and the PlayFragment comments that refer to `V` where onResume is meant.

The logo fallback currently calls getLogoBitmap() on RadioTelveniaApplication.getRadioResult(). I'll call getLogo() instead. I still need to confirm that the returned model type exposes that accessor and that it returns a Bitmap. PlayFragment's imports suggest the result type may be moving from RadioResult toward AppConfig, so that needs a look too.

Edge cases stay as they are. An empty URL still goes to the dummy path, so the error drawable shows. A null logo bitmap still takes the existing null branch. The position passed to newInstanceFromMap must still index the same sorted key order as categoryNames. A test should check two things. First, that a tap replaces the anchor with PodcastListFragment2 under its tag and adds one back-stack entry. Second, that a failing URL shows the error drawable while a pending one shows the grey background.